The product-signing flow has no UI test for an SMS code whose tries have run out. When a user enters the wrong code three times while the code is still valid, the sign screen should tell them "The code has expired. Request a new one." Today only the cancel, buy, sign, pay and close path is covered, so a regression in this message would go unnoticed. I want a test that drives this case end to end as the seeded client, and the login and amount steps should not be copied a second time.

Right now `productIsCancelledThenBoughtSignedPaidAndClosed` does its own setup inline. It clicks "Private office", signs in as Ivan Sokolov (79000000003 / Client34) from seed/edox/edox.json, enters the PIN 2468 twice, opens `MarketplaceScreen`, picks "Save up", waits for "Dividend shares" and types 200000 into `R.id.edit_text`. After that it calls the existing `buy(app)` helper. A second test that reaches the sign screen needs exactly the same setup. So I'm moving those steps into a private `saveUp(app: RunningApp)` helper, placed next to `buy`, and keeping the seed comment as its doc comment. The existing test then calls `saveUp(app)` and `buy(app)` and otherwise stays the same.

The new test, `codeWhoseTriesRanOutAsksForANewOne`, clicks "Sign documents" and enters a wrong code, 111111, into `R.id.sms_code`. It confirms that twice and awaits "Wrong code" each time. The third wrong try only settles instead of awaiting anything, because the screen's reaction after the last allowed try is what this test is about. I'd rather not assume it shows "Wrong code" a third time.

After the third try I type a single digit to prompt the screen to re-render or validate, then assert that "The code has expired. Request a new one." is among `app.texts()`. That pins down that exhausted tries are treated like an expired code while the code is still within its lifetime, which is the point of the test. How many tries the backend actually allows is something I still need to check. The test assumes three, going by the comment I'm writing, and the seeded code must not really be 111111. Passing `app.texts()` as the assertion message keeps failures readable.